The test helpers have several copies of the same small routines. Tapping a text in Orders, tapping a ripple button in CheckoutFlows, and posting a table order by hand in LogoutTest each repeat logic that Tables already has. The copies drift apart and make tests harder to read. Each action should live in one shared place.

Today Orders.tap finds the view by text. It climbs to the nearest clickable ancestor with its own private clickable helper, calls performClick, then calls Tables.settle. Tables has a private press method that does the same parent walk, as its doc comment says: "Clicks the view, or the row holding it that takes the click." Rather than keep two copies of that walk, I make Tables.press package-visible, route Orders.tap through it, and drop clickable. Whether press settles the main looper afterwards the way Orders.tap did still needs a look before I rely on it.

The same cleanup applies elsewhere. SplitBillTest should call Tables.touch instead of CheckoutFlows.tap, so the finger-tap code and its MotionEvent and Duration imports can leave CheckoutFlows. That code sends ACTION_DOWN and ACTION_UP at the centre and then idles 500 ms so a RippleView fires. I need to confirm that Tables.touch does the same, or the split bill button may not act.

LogoutTest should use Tables.order instead of building the SendPosOrder JSON itself. The existing tests, run after this, are what would pin this down.